The action bar overlay mixin reads the overlay message and its display time through a needlessly roundabout cast of itself to the game's GUI class, plus an extra local. I want that read simplified without changing what the action bar shows, part of tidying redundant casts across the mod.

Right now onRenderOverlayMessage casts `this` to class_329 through Object, keeps it in a local `gui`, and then casts `gui` to OverlayMessageAccessor for both getOverlayMessage and getOverlayMessageTime. The detour through class_329 adds nothing, because only the accessor interface is used. Since ActionBarRendererMixin is a non-final class, Java accepts a direct cast of `this` to the interface. At runtime the mixin is merged into the target, which probably implements the accessor. So I cast `this` straight to OverlayMessageAccessor and drop the `gui` local and its comment. This matches the other redundant-cast cleanups I'm making, such as the `new Object[]{...}` wrappers around method_43469 arguments and the explicit boolean cast on cir.getReturnValue().

The early return when msg is null or messageTime is zero or less stays the same, so the original method_55800 still runs in those cases. A check should confirm the mixin still applies and the action bar message still renders while it is active.